The PDF report for a phase-noise plot prints the residual PM row with a degree sign, but the number in it does not match what the statistics tab shows for the same measurement. The report formats the raw value, which is in radians, and puts "deg" after it. Anyone comparing the report with the screen, or reading the report alone, gets a wrong figure. The report should show the same residual PM, in degrees to four decimals, that the statistics tab draws. A test should prove that the exported PDF contains that value.

Both the absolute and the additive phase-noise reports build their statistics group with rows for range, RMS jitter, residual PM, residual FM and the integral. The PM row formats plotPanel.getChartPanel().getJitter().pm with "%.4f %s" and the degree-sign unit. That pm value is probably in radians, because the statistics tab draws a degree figure, PMdeg, that differs from it. The label says degrees but the number is radians. The fix is to pass pm through Math.toDegrees in both AbsolutePnReport and AdditivePnReport, and leave the format string and unit alone. I could read the statistics panel's PMdeg from the report instead, but the report already depends only on the chart panel's jitter. Converting in place keeps that dependency as it is. Two code paths could still drift apart, and the test is what guards against that.

The existing pdfReportWritesAPdf test only checks that a file of over 1000 bytes with "%PDF-" and "%%EOF" appears. I want it to compare the PM text in the PDF with what the statistics tab shows. To make that reliable, I select the statistics panel in the absolute phase-noise tab's plot tabbed pane before selecting the first table row, inside the same invokeAndWait. That way currentStatistics on the PlotPanel is likely computed for the shown data.

PlotPanel.currentStatistics is private and has no getter, so the test reads it with reflection and then reads the public PMdeg field off whatever object it holds. Reflection is brittle against renames. Adding production accessors just for a test seems worse, so I accept that trade. The PDF text comes from OpenPDF's PdfReader and PdfTextExtractor, with all pages joined. The extractor may split or add spaces between the label and the number, so I strip spaces on both sides. The needle is the PLOT_WIN_STAT_PM label followed directly by String.format("%.4f", PMdeg). That uses the same default locale as the report, so a comma decimal separator still matches.

On failure the assertion prints the extracted text, which makes a mismatch easy to read. The test uses the absolute report only. The additive report gets the same one-line change but no PDF check here.